The span-correction code and the simple tokenizer compare token types against bare numbers. 799 marks end of input, 750 whitespace, 751 comment, 752 string, 753 char, 754 word and 755 any other character. Readers have to remember this mapping or look it up in comments. The same numbers are repeated in many places, and a typo in one of them would fail silently. I want every token-type check in these classes written in terms of the token kind it means, so the code reads plainly and the classification has one point of truth. Behaviour must not change.

Right now the tokenizer assigns token types as integer literals. End of input gets 799, whitespace 750, comments 751, string literals 752, character literals 753, words 754 and everything else 755. Consumers test those same literals directly. In the span doctor, the loop that skips to the end of a statement stops on 799 or a semicolon. The comment-absorption loops continue while the type is 750 or 751. The marker search in the matching code stops on 799 and rebuilds the match tokenizer if it hit that. The final consistency check treats 799 on either side as a mismatch but only throws when the match side is not yet at 799. The token list builder and the debug dump also loop until 799.

The trouble is not a wrong result. The meaning of each number lives only in trailing comments like "// whitespace" or "(750)". Several comments even say "the 799 token". Anyone editing these checks has to know the mapping, and a mistyped 752 for 751 would compile and quietly misclassify tokens. So I am giving the kinds names on Token itself: EOF, WHITE, COMMENT, STRING, CHAR, IDENT and OTHER. I am putting them there rather than in the tokenizer because every consumer already refers to Token and Token.Iterator. An enum would be cleaner in theory, but type is an int field that other code compares and prints. Switching types would spread much further than this cleanup, so int constants holding the same values are the least disruptive choice.

The values must stay exactly as they are: EOF 799, WHITE 750, COMMENT 751, STRING 752, CHAR 753, IDENT 754, OTHER 755. Printed tokens and any other code that still uses literals then behave the same. The self-linking end token, whose next points to itself so repeated calls return it, is untouched. So is the asymmetric rule in the consistency check, where running out of match tokens is a normal end but an early end of file is an error. Each replacement must keep the exact operator and combination. That matters most in the && of the two "not whitespace and not comment" tests versus the || of the "is whitespace or comment" test. Some comments still refer to the 799 token. They stay accurate, since the constant keeps that value, though I may reword them later.

Besides this class and the tokenizer, the tokenizer's test main loops until 799 and needs the same treatment. Other places in the project that compare token types against these literals probably exist too. I should search for 75x and 799 and convert them, so that no mixed usage is left behind.

Testing is mostly regression. One test should tokenize a small source containing whitespace, both comment styles, a string, a char, a word and a punctuation character, and assert each token's type against the named constant. It should also check that calls after the end keep returning the same EOF token. Existing span-correction tests should pass unchanged. A pinning test that each constant equals its old number would guard against someone renumbering them.